If the tag selection screen hooks its search box up more than once, for example after the view is recreated while the same view model lives on, every earlier subscription stays alive. Each keystroke is then handled several times, and old edit texts stay referenced. Calling search observation again should replace the previous search listener, not stack a new one on top of it.

Right now observeSearchChanges builds a textChanges chain: skip(1) drops the initial value, a debounce runs on a background scheduler, and observeOn main comes before touching allTags. The resulting subscription goes straight into disposeWithViewModel, so it lives until the view model is cleared. When the fragment's view is destroyed and recreated, it probably calls observeSearchChanges again with a fresh EditText. The old subscription keeps listening to the dead view and keeps it in memory. Both chains then push filtered results, so the list can flicker or get stale results from the old field.

I'll keep a reference to the current search Disposable and dispose it at the start of observeSearchChanges, then store the new one. I still pass it through disposeWithViewModel so that clearing the view model tears it down too. Disposing twice is harmless. A test should call observeSearchChanges twice with different edit texts. It should then check that typing in the first one no longer changes the filtered tags, and that the second one still works after the debounce.